The VWAP calculator and the page cache disagree on the type used for the start state cached at a reset point, so the two do not fit together. The calculator should compute that state once, store it, and restore it from the cache using one shared type.

Right now `VwapCalculator` keeps its `running` and `startState` as `VwapAccumulator`. When `TimerFactory.resetPointAt` yields a reset point and a cache exists, the calculator asks `cache.getEntry(resetPoint)` for a `VwapAccumulator.Snapshot`. `PageCache` stores and returns `WeightedAverage.CacheEntry`, so the two sides do not match. Rather than convert between two parallel accumulator types, I am moving the calculator onto `WeightedAverage` and having both sides exchange a `WeightedAverage.Snapshot`, which the existing comment already describes as the cached form.

In `PageCache`, `entryCache`, `putEntry` and `getEntry` switch to the snapshot type. Its eviction check (at 20 entries, before the put) needs no change. `WeightedAverage` must provide `restore(Snapshot)` and whatever the compute-once branch uses to build a snapshot. That branch and any other uses of `VwapAccumulator` still need a look.

A test should check two things. First, a second calculator at the same reset point restores from the cache and produces the same values as the one that computed the state. Second, later updates to `running` probably must not alter the stored snapshot.